In getHeightScale in ScaleAdapter, the local holding the status bar height is misspelled as statusHeigh. That makes the scale calculation harder to read and search. It should use a correctly spelled, descriptive name, and the computed scale must not change.

getHeightScale reads the status bar height through ImmersionBar.getStatusBarHeight and stores it in a local named statusHeigh. It then takes the screen height from ScreenUtils, subtracts the status bar height and divides by the 800 design height. The result is formatted to two decimals with Locale.ROOT and parsed back to a Float. The only problem is the truncated name. I rename the local to statusHeight in both its declaration and its single use in the scale expression. I leave the arithmetic, the formatting and the inline comment alone.

The local is private to the function, so no callers are affected and no signature changes. This belongs with the similar readability renames elsewhere, such as m to params and ca to call in the request repository. Behaviour is identical, so a test would only need to confirm that getHeightScale returns the same rounded value for a given screen and status bar height as it does now.